Several screen modes in the restartable content lambda call composables that are being renamed or dropped. Mode 0 draws its box through a helper in AppUtils instead of the Compose Box. Modes 5 and 6 still use the old names for the not-found message and the continue-entering-city prompt. All three calls need to point at the current composables so each mode keeps building and rendering.

ModifiedContent switches on a mode and, for each case, computes flags with updateChangedFlags(this.flags | 1) so that the restarted composable recomposes, then calls one composable with the modifier, composer and those flags. Case 0 goes through AppUtils.modifiedBox. Case 5 calls ComposeScreenUtils.NotFoundContent and case 6 calls ComposeScreenUtils.ContinueEnteringPrompt. The composables in ComposeScreenUtils are getting clearer names. A similar rename happens elsewhere, where ActionScreen becomes PrivacyPolicyHeader in ScreenLambda. This call site has to follow the new names, NotFoundMessage and ContinueEnteringCity.

For case 0, the AppUtils wrapper only adds a layer over the foundation Box that takes a modifier. Calling BoxKt.Box directly with the same modifier, composer and flags lets me drop the AppUtils import. Before that, I still need to check that modifiedBox had no extra behavior. I keep the flag computation, and the comment about bit 1, exactly as they are, and I leave the other cases and the default street-entry branch alone. A test should go through each affected mode and check that the expected composable renders, and that forced recomposition still happens when the lambda restarts. The other call sites of the old names and of modifiedBox probably need updating too.